A chat cell's message has to be the chat's MessageObject: the text layout code looks at the message as a MessageObject (for example, whether its hidden parts have been revealed). The message class the cells hold today is not one, so that code cannot use it.

DocumentUtils is a plain class. It carries the message id, the text, the document and related state. It has two constructors: one takes an id and text, and the account-based one chains to it with message.id and message.message. MessageObject is where per-message state is kept, such as messageOwner and now an effectsDisabled flag that suppresses the covers over hidden text. ViewHost holds a DocumentUtils, so the new centred layout and cover logic can only reach that state if DocumentUtils is a MessageObject. The simplest fix is to make DocumentUtils extend MessageObject rather than wrapping one or duplicating the fields.

MessageObject's constructor takes a TLRPC.Message, so each constructor needs a super call. The id/text constructor has no message and passes null. The account constructor can no longer chain to this(...), because it must call super(message) itself. Instead it sets id and text directly from message.id and message.message, which matches what the chaining did before. Code that reads messageOwner on the id/text form will get null, so it probably needs a look. A test should send a message with a hidden span in a chat and check several things: the cell's layout is centred and as wide as the view's content, there is exactly one cover with a positive width, and the emoji holder's parent is the cell.